The injected constructor of CalorieProgressViewPresenter has poorly named parameters. One is called "Scheduler", which shadows its own type name and breaks Java naming conventions. Another is the cryptic "fdd". Rename them to clear, conventional lowerCamelCase names so the constructor reads easily. Behaviour must stay exactly the same.

The constructor takes a Scheduler, an AppDatabase and a FoodDetailDao through @Inject. The first parameter is named Scheduler, with a capital S, the same as its type. Inside the body, "this.mScheduler = Scheduler" reads as if it assigns a class, which is confusing. The DAO parameter is named fdd, which says nothing. appDatabase is already named properly, so the other two are simply inconsistent with it. I will rename them to scheduler and foodDetailDao, matching the field names minus the m prefix, and update the two assignments to mFoodDetailDao and mScheduler to match.

This is purely local. Parameter names are not part of the Java signature, and the injection framework resolves arguments by type. So the call sites and the dependency graph should need no changes, though I'll confirm nothing relies on parameter names, such as a named qualifier. Field initialisation and the Calendar setup stay untouched. No new test is needed beyond the existing build and tests still passing. A test could at most confirm that the presenter still constructs and uses the injected scheduler and DAO.